The protection-question setup screen, where a user picks a security question and sets or changes the answer, is written against short, unclear method names for its lifecycle hooks, fragment arguments, host activity and event bus. Nobody can tell at a glance what runs at create or destroy time, what the event calls do, or how it fits with the other fragments being brought in line. I want this screen written against the standard fragment and EventBus method names, with no change in behaviour, so it matches its sibling fragments and can be maintained safely.

Right now the fragment overrides `a(Bundle)` and `u()`. It registers with `EventBus.a().a(this)` in the first and calls `EventBus.a().b(this)` in the second. It reads its "answer" argument through `h()`, gets the host through `j()`, and posts events through `EventBus.a().c(...)`. Going by the comments and call sites, these stand for onCreate, onDestroy, getArguments, getActivity, register, unregister and post. None of that is readable, and the sibling fragments (ProtectTestFragment, BarFragment, SuggestFragment) are being moved to the standard names at the same time, so this one has to move with them or it will stand out.

The fix is a straight rename to the real API names: `onCreate`/`onDestroy` with matching `super` calls, `getArguments()`, `getActivity()`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. I could wrap the odd names in small helpers on the base class, but that would keep two vocabularies alive. Calling the framework methods directly is what the other fragments now do, so I follow them.

Behaviour must stay exactly as it is, so I keep every guard in place. `initData` still reads "answer" only when the arguments are non-null. The question-list callback still checks that the activity exists and that the list is non-empty before replacing `questions`, so an empty response keeps the old list. `onSubmitClick` still does nothing when there is no activity. It still calls `setProtect` when `answer` is empty and `modifyProtect` with the old answer otherwise. In both branches it posts `IntTextHolder(1)` only on errorCode 0. The back button still posts `IntTextHolder(6)`. Registration stays paired: register in onCreate, unregister in onDestroy. If I renamed only one side, the fragment would leak a subscriber or unregister something it never registered.

Other code needs checking too. BaseFragment has to expose these methods under the standard signatures so the `@Override` annotations compile. The event-handling activity, probably PassProtectActivity, must keep receiving the same integer codes. The `QuestionDialog` and `ProtectApi` calls just take the activity, so they need no other change.

A test should confirm that creating and destroying the fragment registers and then unregisters it exactly once. It should check that submitting with no arguments goes through the set path and that submitting with an "answer" argument goes through the modify path. Event 1 should be posted only when errorCode is 0, the back click should post event 6, and an empty questions response should leave the existing list untouched.